The customer-service chat screen's code is hard to read and its logs mislead. The keyboard-hiding helper has a misspelled name. The parsed image-upload response sits in a variable with a meaningless numeric suffix. When a chat-record payload fails to parse, the entry is tagged as coming from a different screen, with a generic label. Anyone filtering logs for this screen misses those failures. I want clear names and a log line that identifies this screen and the event that failed, with no change in behaviour.

The send path and the image-upload path both clear the input and then call the private helper `hideKeyBorad`. The helper gets the `InputMethodManager` from the view's context and, if it is active, hides the soft input using the view's application window token. The name is a typo that spreads to every call site. I rename it to `hideKeyboard` and update both callers. The method is private and nothing else in the file is changing, so no outside code should depend on the old name, though I still need to confirm there is no other reference.

In the upload response handler, the decoded string is wrapped in brackets and parsed as a `JSONArray`. The first element then lands in `jsonObject2`, and `image_url` is read from it. The "2" suggests a first object that does not exist, so I'm calling it `jsonObject`. I still have to check that no other `jsonObject` is in scope inside that try block, because a clash there would break the build or shadow the wrong thing. Everything else in the block, including the `image_url` local and the work posted to the UI thread, stays as it is.

The handler for the chat record catches the parse exception and logs it under the tag "MainActivity" with the label "localException". That sends these failures to the wrong place in logcat. I'll change the tag to "KefuActivity" and prefix the message with "borrower_chat_record", which names the event, and call the exception `e`. The early return stays, so the list is still left untouched on failure. None of this changes runtime behaviour. What matters is that it compiles and that sending text or an image still clears the field, hides the keyboard and scrolls to the last item. A malformed chat record should now log under the new tag.